The attachment dialogs on the custom module creation screen never appear. The content block that should render them is built but never drawn, and it is typed against the common constants rather than the attachment action the view model emits. Dialogs should follow the current attachment action, and a choice in them should reach the view model.

Right now `CustomModuleCreationScreen` unwraps `attachmentAction` with a `by` delegate, so it hands a plain `AttachmentAction` value to `CreationScreenContent`. That class expects a `State<CustomModuleCommonConstants>`, so the argument does not match its type. The constructed `CreationScreenContent` is a `Function2<Composer, Integer, Unit>`, but nothing ever calls it. It is built inside the `Box` and thrown away, so `AttachmentDialogs` never composes. Its callback is also wrapped in a class with an unclear name, and it is not obvious that it reaches the view model.

I will keep `attachmentAction` as the `State` returned by `collectAsStateWithLifecycle(initialValue = AttachmentAction.Idle)` and pass that `State` through. `CreationScreenContent` reads `state.getValue()` inside its own body, but that body opens no restart group of its own, so an action change recomposes the scope that invokes it, not only that lambda. I will then invoke the instance with `currentComposer` and `0`. With a flag of 0, the `(num & 11) == 2` skip check does not trigger, so it always renders. On the other side, `CreationScreenContent` moves to `State<AttachmentAction>`, and its callback calls `viewModel.onAttachmentAction` directly. A test should check that emitting a new action shows the matching dialog, and that picking an option reaches `onAttachmentAction`.